The factory for DrillDCommunitySearchPostFragment stores its six dependency providers (gson, analytics, sp, synchronousDBWrapper, dmu, siteIdUseCase) under an unclear type, y9.a. Its constructor and static create method expect that same type. Sibling factories for the community search and comment fragments, and for CourseFragment, are moving to Dagger's own dagger.internal.Provider. This one should accept and hold the same provider type so callers can wire all these fragments the same way. If it does not, this factory will no longer fit where the others are built.

Right now DrillDCommunitySearchPostFragment_Factory declares six final fields typed y9.a: gsonProvider, analyticsProvider, spProvider, synchronousDBWrapperProvider, dmuProvider and siteIdUseCaseProvider. The public constructor takes six y9.a parameters and assigns them to those fields. The static create method takes the same six and forwards them to the constructor. The problem is a type mismatch. CommunitySearchFragment_Factory, DrillDFeedCommentFragment_Factory, DrillDCommunitySearchCommentFragment_Factory and CourseFragment_Factory are being switched to dagger.internal.Provider. Whatever builds these factories will probably hand every one of them that type. If this factory keeps y9.a, it is the odd one out and probably stops compiling against its callers.

I am keeping the change as narrow as the sibling factories make it. I retype the six fields and the parameters of both the constructor and create, and I leave the parameter order and the forwarding call untouched. Adding an adapter from dagger.internal.Provider to y9.a would keep two provider types alive for no benefit. Making the fields generic would break the pattern the neighbouring factories follow. The raw, unparameterised form matches them exactly. The unclear y9.a name goes away from this class entirely.

What I still need to check is the part between the constructor and create: the get() method and the injection helper that reads these fields. One sibling's comment says each provider is cast to the type its field expects. That means the body probably calls get() on each provider and casts the result. dagger.internal.Provider has to expose a compatible get() for that to keep working unchanged. Any other file still calling create with y9.a arguments will need the same update. A test should build the factory through create with six dagger.internal.Provider instances. It should then call get() and assert that gson, analytics, sp, synchronousDBWrapper, dmu and siteIdUseCase each end up in the matching field of the returned fragment, which also pins down the parameter order.